Across the GUI code, fonts are built with bare numbers for the style argument (0, 1, 2), so readers must remember that 1 means bold. The style should be stated by name everywhere, so the intent is obvious at a glance. Rendering must not change.

In MibPanel, descriptionLabel and outputLabel get their fonts from new java.awt.Font("Dialog", 1, 11). The 1 is the numeric value of Font.BOLD, but nothing on the line says so. The same pattern shows up in WarningMessage, AlarmPanel, barContainer and the apconfigurator panels, where 0 and 2 also appear. I'll replace each literal with its named constant: 0 becomes Font.PLAIN, 1 becomes Font.BOLD and 2 becomes Font.ITALIC. Because these constants are the same int values, the fonts render exactly as before. Family names and sizes stay untouched.

I'll match each file's existing style. This file writes the class out as java.awt.Font, so I'll use java.awt.Font.BOLD here rather than adding an import. Files that already import Font can use Font.BOLD. Combined styles such as BOLD|ITALIC, which would be 3, need a look if any turn up in the other files. There is no behaviour to test beyond a clean compile. A quick visual check that the labels are still bold is enough.